The backup review tool breaks on users who have more sessions than the per-user arrays can hold; those start with room for 80. Any user with a longer history should be recorded in full and not crash the review. It also leaves its alias, history and other input readers open, and they should be closed once read.

Right now addSession writes straight into curGT.sessionName[maxn] and curGT.sessionStatus[maxn]. The only thing that bounds this is an old comment saying each user holds 80 sessions. Once a user's history goes past what the arrays in User hold, that store runs past the end of the array and the read stops. The fix is to grow both arrays when maxn reaches sessionName.length. I allocate new arrays of size maxn * 2, copy the first maxn entries of each across with System.arraycopy, and put them back on curGT before the store. Doubling keeps the cost of growing small over time. I could raise the fixed size instead, but that only moves the limit somewhere else. I resize sessionName and sessionStatus together so they stay parallel. The starting size is presumably set in User and does not change here. It is worth checking that nothing else depends on the array length being 80.

While I'm in this code, the BufferedReaders used for aliases, history and the later file read are never closed, so I add a close after each read loop. A test should feed a user well over 80 sessions and check that sessionCount and every name and status come through intact, including the ones written just past each growth.